The font loading code in FontMgr is confusing to read. It has a variable named photoID that actually holds the ID of the font properties resource, with a comment apologising for the name. It also has a scratch buffer that is declared, never used, and then nulled, and a stray semicolon after a loop. I want it tidied so the code says what it does, with no change in behaviour.

In FontMgr's per-font loop, the resource looked up through Device.BMP_FONT_FACES at the BMP_FONT_PALETTE slot is read with ResourceMaster.getResourceAsBytes and parsed as metrics and a glyph table. The local that holds that ID is called photoID, and a comment has to explain that it is not an image. I'll rename it to propertiesID, which matches the _proprs buffer it fills, and drop the comment since the name now carries the meaning. The lookup expression and the parsing stay exactly the same. The _proprs_temp array is declared as null and later set to null again without ever being read, so it goes. The "};" closing the glyph-clipping for loop becomes a plain brace.

This is cleanup only. It sits alongside similar tidying elsewhere: redundant casts on Engine.parent in ResourceMaster, and unused locals and a renamed index in Engine. No edge cases open up. All names are local, so nothing outside the method needs touching. A check only needs to confirm that fonts still load and render the same glyphs, widths and heights as before.